When an experiment sweep fails partway, for example because the net has no metric, the swept definition keeps whatever value the sweep last gave it instead of its original value. The user's model is left silently changed. A failed sweep should leave the definition exactly as it was before.

In ExperimentAnalysisEngine, the sweep over a parameter finds the definition with getDefinitionFromGraph and sets it to each point in turn. Only after the results dialog is shown does it put parameterTemp's value back with parameterFound.setValue and call saveGraph. If anything throws mid-sweep, control jumps to the outer catch and the restore never runs. The definition keeps the last swept value, and the graph is not saved back either. I will wrap the sweep body in a try whose finally does the restore and the save. That way it runs on success and on failure alike, and the existing catch still reports the error. Copying the restore into the catch would also work, but it would duplicate the code and could miss other exit paths.

The existing test builds a net with a definition but no metric, so the sweep fails at its first point. I will change the definition's starting value to "3" and assert that it still reads "3" afterwards. With a distinct value like that, a leftover sweep value would probably not match it by chance. The test keeps its check that the progress dialog is released.